The contact-lookup coroutine that resolves a phone number to a contact id through the PhoneLookup filter URI is built on coroutine and Kotlin runtime types copied into the app's own dialer packages: Continuation2, SuspendLambda, Unit, Function2, CoroutineSingletons, ResultKt, CloseableKt and CoroutineScope. Because of that it does not fit the standard coroutine machinery the way other code does, and these copies are harder to keep correct. This lookup should use the real Kotlin and kotlinx.coroutines runtime types, consistent with the sibling lookup and quick-response coroutines. Its behaviour stays the same.

PhoneNumberContactIdLookup is a suspend lambda written out by hand. It stores the phone number and Context, builds a fresh instance in create, and invoke casts its arguments to CoroutineScope and a continuation before calling invokeSuspend with Unit.INSTANCE. Every type it uses is imported from app packages under dialer, such as continuation.Continuation2, coroutineimpl.SuspendLambda and util2.CoroutineScope. A class like this is only useful if the coroutine runtime can drive it, and that requires the genuine kotlin.coroutines and kotlinx.coroutines types. The in-app copies are parallel type hierarchies, so a real Continuation or CoroutineScope will not satisfy them.

The fix is to import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.io.CloseableKt, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Then Continuation2 becomes Continuation in the constructor, in the return and parameter types of create, and in the cast inside invoke. I am not adapting or wrapping the in-app copies, because that keeps two runtimes alive. The constructor argument order (context, continuation, phone number) stays as it is, so callers need no reordering, though every caller that passes a Continuation2 must now pass a real continuation. I should check them. The body of invokeSuspend, which uses CoroutineSingletons, ResultKt and CloseableKt, probably compiles unchanged once the imports move, but it still needs a look.

UriContactIdLookup, RawContactIdLookup and the quick-response coroutines are being moved to the same standard types, and the in-app copies may become removable after every user is migrated. A test should launch this lookup from a real coroutine scope against a fake contacts provider. It should confirm that a known number resolves to its contact id, that a missing number gives null, and that the cursor is closed.